In the trial flow test, the check on the "account created" text is unreliable. It waits only until the view has any text. The layout already ships with the home screen's wording, so the wait returns at once. The assertion then races the code that sets the trial's wording. The test should wait for the exact trial text.

Right now the test starts TbybActivity and finds tvAccountCreated. It then waits until the view's text length is above zero, and after that it checks the text equals noTrip_tbybAccountCreated formatted with app_name_short. The layout gives that view the home screen's words by default, so the length check holds right away. The wait never actually waits for the activity to put in the trial string. Whether the equality passes depends on timing, so it flakes or fails.

I'll build the expected string first and have await poll until created.getText() matches it exactly. contentEquals works for that because getText returns a CharSequence. I keep the assertEquals after it so a timeout still reports a clear mismatch. I'll add a short comment on why the layout's default text rules out a plain "not empty" check. The isShown assertion and the status check stay as they are. No other file needs to change.